A table placed on the page gets a "Remove" entry in its context menu, which tables should not have; text objects should keep theirs. Each object's menu should reflect what kind of object it is from the moment it is built.

Right now the PageObject constructor calls SetMenu() before any subclass constructor body runs. ImageObject, TextObject and TableObject only call info.setType(...) afterwards, so that first menu build sees whatever type ComponentInfo's constructor left, not the real one. The subclasses call SetMenu() again once the type is set. Even so, a table ends up with a Remove item. That probably means the first build decides Remove from the wrong type and its result survives the second call. I need to confirm how SetMenu treats menuItems on a repeat call.

I could drop SetMenu() from the base constructor, but every subclass would then have to remember to call it. Instead, I'll pass the ComponentType into the PageObject constructor and set it on info before SetMenu(). Each subclass then supplies its type through super(...) and no longer sets it afterwards. Any other PageObject subclasses need the same update. In TableObject the type is now set before RefreshTable, so I should check nothing there depends on the old ordering. A test should assert that a new TableObject's menuItems contain no item whose text is the translated "REMOVE", while a TextObject's do.